Resource lookups go through several AppResources classes that live in different packages (app.main, com.app.sdk, app.module.feature). This scatters references to one set of layouts and ids. I want views, popups and activities to use the app's own generated R class, so resource references are consistent and resolve from one place.

RewardInfoViewHolder currently imports app.main.AppResources and uses AppResources.id.infoTv and AppResources.id.descTv in bindInfo. Other classes use AppResources imported from app.main, com.app.sdk or app.module.feature. These wrappers probably just mirror the same ids and layouts. Keeping several of them means every new resource has to be mirrored, and it isn't clear which one is authoritative. I'm switching to com.morepet.happy.R, the app's generated resource class, and changing only the prefix on each reference. The ids stay the same, and bindInfo behaves the same, including the null check on descTv for layouts that lack that row.

The same swap goes into UserCenterBaseFragment, TipAd, TeenagerTipsActivity, TeenagerEntryActivity and PopupHelper. Any remaining AppResources reference still needs a search before the wrappers can be dropped. I also need to confirm that every name, for example infoTv, descTv, taskPnl and the pub_anti_addiction layouts, exists in R. A clean compile pins most of this down. A quick check that the reward item and the user-center cards still inflate and bind covers the rest.